The SDK's logging front end is named Logger2. That "2" makes it read like a stopgap or a second copy, and the name shows up all through the app and SDK code. We want the plain name Logger used everywhere, with logging behaviour unchanged.

Right now Logger2 in com.obbelix.rtc.pellemex is the static logging front end. It sends every message to a listener, and logcat output can be switched off only for verbose and info. In VideoPlayer, stopHardDecode and jnicb_onSizeChanged call Logger2.info and Logger2.error directly. WhiteBoardView and CourseWareView also import and call Logger2, and the YtLog wrapper calls it. I rename the class itself to Logger, including the self-reference in setLogListener, and update every call site. I don't keep a deprecated Logger2 alias that delegates to the new class. That would leave the awkward name alive and split usage across two names.

VideoPlayer needs its two calls and its import switched over, probably. Other callers across the project still need a search for leftover Logger2 imports. If a class named Logger already exists in that package or in a file's imports, the names would clash, so I should check that first. Tags and message text stay the same. A useful test registers a listener through Logger.setLogListener and confirms that info and error from VideoPlayer paths still reach it.